Text entry cannot tell when the last letter, backspace or delete key arrived, so any code that needs to time out or pace character input has nothing to measure from. Alongside this, text drawing has moved to a reworked helper set. The canvas's paused and loading screens must keep drawing their messages the same way with those helpers.

Right now the key handler stores the key in typedKey when it is an ASCII letter (65–90 or 97–122), when its absolute value is 8 or 127, or when it is -8. Any other key leaves typedKey at 0, and then keyTyped is cleared. Nothing records when the key came in. Consumers such as a name-entry field probably need to know how long ago the last character arrived. I will store System.currentTimeMillis() in a new public static field, in the same branch that sets typedKey. That way the timestamp only moves for keys that count as typed. I prefer a wall-clock timestamp to a frame counter because readers can compare it directly against elapsed milliseconds. The field is never cleared, so a reader should check typedKey first and not trust a stale time.

Text drawing now lives in the Draw class, which keeps font and tone together. So in the paused branch, GameConfig.applyStyle(0) becomes Draw.setTone(0), and drawWrapped becomes drawTextArea with the same rectangle and anchor 5. The loading message with no scene uses drawText at the screen centre. Other callers of the old names still need a look. A test should pin down three things. Typing a letter or backspace updates the timestamp. A digit leaves it unchanged. The paused and loading texts still render wrapped and centred.